The dialog fragments call framework methods through cryptic one-letter names. They use b() where onCreateDialog is meant, p() for getArguments, q() for getActivity and c() for getString. The support import is local.support.v4.app.l rather than FragmentManager. Javadoc and comments repeat these names ("read back in b()"), so the argument-passing contract between the setters and dialog creation is hard to follow. The dialogs should use the standard Android support-library names throughout, with the same behaviour as today.

In TextInputDialogFragment, setTextArgs writes layout, title, hint and text into the Bundle returned by p(). The override b(Bundle) reads those values back. It inflates the layout with q() as the context and casts the root to EditText. It sets the hint only when it is above 0, then builds an AlertDialog with cancel and OK listeners. Nothing here is wrong logically. The trouble is that p, q and b read as meaningless. The same pattern runs through SingleChoiceDialogFragment, MultiChoiceDialogFragment, MessageDialogFragment, PhoneNumberDialogFragment and AppointmentTextDialog. The last of these also imports local.support.v4.app.l as its FragmentManager type.

I am renaming to onCreateDialog, getArguments and getActivity in every subclass together. A partial rename would leave some overrides no longer overriding anything, and their @Override annotations would then make them fail to compile. I am also rewriting the comments that mention b() and p() so the documented contract ("values go into the Bundle from getArguments() and are read back in onCreateDialog()") stays true. Keeping thin wrapper methods under the old names would be easier but would keep the confusion alive. BaseDialogFragment and its showFragment signature still need a look, since they must expose the real support-library types. Any other callers of the old names in files I haven't touched yet need the same treatment.

Behaviour must not change. That includes the hint guard (hint > 0), the EditText root-view cast, and getInputText working only after onCreateDialog has set editText. A test should show a TextInputDialogFragment with known args and check that the EditText text and hint come from the Bundle. It should also check that getInputText returns the typed value after OK.